The parameter names and doc comments in the binding delegate code no longer match what the values are. BindingDelegate's callAgainAfterAuth calls its first argument `location`, but that value becomes the strategy's binding URL. The comments also describe jwtValue as the SAML client's "appName", while the factory now calls that argument `jwtIdpValue`. Please bring the names and comments in line across the Delegate interface and its implementations, so readers are not misled.

Right now BindingDelegate.callAgainAfterAuth takes `location` and `authHandlerUrl`. It logs `location` and passes it to samlClientFactory.createAuthClientForBinding, then calls startAuth on the result with authHandlerUrl. In the factory, that first argument is now named `bindingUrl` and goes to setBindingUrl on the strategy. The Delegate interface and the other implementations, BindingMdsDelegate and BindingEmptyDelegate, are also moving to `serviceUrl` for this parameter. I'll rename it to `serviceUrl` here as well and update the Javadoc to say serviceUrl becomes the binding URL. The jwtValue field comment and the callAgainAfterSamlAuth comment still say the value reaches the factory as "appName". createSamlClientForBinding's parameter is now `jwtIdpValue`, so those comments should say that.

This is a naming-only change. The log prefix, the call order, the unused authMethod parameter and the null-until-setJwtValue behaviour all stay as they are. callAgainAfterSamlAuth keeps its `location` parameter, because the interface keeps that name there. Java parameter names are not part of the signature, so callers are unaffected. A test of existing behaviour is enough: the value passed as the first argument should end up as the strategy's binding URL, and authHandlerUrl should go to startAuth.